When the device turns upside down (or otherwise rotates without its portrait/landscape shape changing), the agent is never told the new Surface rotation. The live ORIENTATION update is only sent when the orientation policy changes, so a 180° turn goes unreported. The agent needs every rotation change so it can keep the picture and input mapping correct.

Right now sendOrientationLocked skips the update whenever orientation equals sentOrientation. The queued message already carries both orientation and rotation, but the dedupe looks only at orientation. So a turn from ROTATION_0 to ROTATION_180 updates the rotation field and calls the sender, and the sender then returns early because the shape has not changed. The fix is to track the last rotation sent next to the last orientation sent, and send whenever either one differs. I'm keeping the dedupe rather than dropping it, so repeated configuration changes with nothing new still stay off the queue.

helloFor also has to change. Control and bench HELLOs carry both values, so they must record both as sent. The video HELLO (role 2) still leaves the record alone. If HELLO recorded only the orientation, the first real rotation change could be compared against a stale zero. The early return for non-streaming, stopped or bench sessions stays as it is. The test should rotate the display to ROTATION_180, trigger onConfigurationChanged, and expect the agent to log an ORIENTATION line with rotation=2.